The pay views check whether the bank card list is empty by calling `i_2.a(bankCards)`. The name does not say what the call does, so readers must rely on comments. Switch these checks to a clearly named empty-collection helper. The behaviour must stay exactly the same.

Today `onBankCardList` in BankCardSingleView calls `i_2.a(bankCards)` and reads it as "empty". If that call returns true, `bankCard` stays null and null is passed to `onBankCard`. Otherwise it passes the first element. The comment on that line and the one in BankCardListView are the only places the meaning of `i_2.a` is written down. BankCardListView does the same check and passes an empty item list on. I plan to use `CollectionUtils.isEmpty` from the same utilcode package. It states the intent, and the comments can then name it directly. I am not writing a local helper because the library already has one.

The edge cases need care. The current code relies on a null `bankCards` counting as empty. The comments promise that `onBankCard` gets null for an empty list, so `isEmpty` must also accept null and treat it as empty. That is probably true, but I will confirm it for the argument type `PayBankCardListResp`. A test should cover three inputs: null, an empty list, and a non-empty list. For null and empty it should check that `onBankCard` receives null. For a non-empty list it should check that it receives element 0.

The sibling view and other callers of `i_2` need the same swap. The `format.CardNumberFormatter` import also moves to `app.format`.